The ViewRemover runnable keeps its overlay selector in a public field named `k`, while the constructor parameter is already called `kind`. The field name says nothing about what it holds, so readers must consult the class comment to learn it. It should have a descriptive name.

Right now ViewRemover stores the constructor's `kind` argument in a public final int `k`. `run()` switches on it: 0 means the transfer setting view, where the whole activity finishes instead of just removing the view. Any other value means overlayView. The Javadoc has to spell out "k 0 means…" because the name carries no meaning. I'm renaming the field to `kind` so it matches the constructor parameter and the comment reads naturally. This is a pure rename. The constructor, the switch, and the behavior of each case stay as they are.

Because `k` is public, other classes might read it directly. I still need to search the project for `.k` references on ViewRemover instances and update them, or the build breaks. There's no behavior change to pin down in a new test. Any existing test that checks 0 versus non-zero dispatch should keep passing unchanged.